The reservation details fragment, and several other fragments, are full of casts that do nothing. `requireActivity()` or an `activity?.let` receiver gets cast to `Context` even though an activity already is a `Context`. Elsewhere a value is cast to a type the surrounding `is` check has already confirmed, or cast to `MainActivity` twice in a row. These raise compiler warnings and make the code look like it is working around a type problem that isn't there. Please clean these casts out so the code reads plainly and builds without the noise. No behaviour should change.

In the upcoming reservation details fragment, every place that needs a context passes `requireActivity() as Context`, or passes an `activity?.let` receiver with `as Context` on it. This happens when building `DialogGenericMessage`, when calling `getPropertyDetailsFromDB` and `getGoGreenStatuses` on the view model, in the two `insertPaymentData` calls, in `AsrProgressIndicator.showProgressIndicator`, and when constructing `UpcomingReservationViewPagerAdapter`. `requireActivity()` returns a `FragmentActivity`, and that is already a subtype of `Context`. So each cast is an upcast the compiler flags as having no effect. The only reason the file imports `android.content.Context` appears to be these casts.

The fix is to pass the activity directly and drop the now-unused import. I could instead have switched to `requireContext()`, since that is arguably the more idiomatic way to ask for a context. I'm keeping `requireActivity()` because the object passed stays exactly the same, so the cleanup cannot quietly change a dialog's theming or a lifecycle dependency. For the `activity?.let` blocks I keep the null-safe shape and only remove the cast from the lambda parameter. That way the behaviour when the fragment is detached stays the same.

The same pattern shows up in other files, and I'll clean them in the same pass. `BuyPointsBaseFragment` casts `requireActivity()` to `Context` for the progress indicator. `AppFeedbackRatingFragment` casts to `Activity` for `launchInAppReview`, which makes its `android.app.Activity` import unused. I'll remove that import but must leave `Context` there, because that file probably still uses it elsewhere. `ReservationRootFragment` has two kinds of leftovers. Inside `is MemberReservationResponse ->` branches it re-casts the value, which smart casting already handles. It also has `as MainActivity as MainActivity` chains, and there I keep a single downcast because `addFragment` lives on `MainActivity`.

The main edge case is overload resolution. If any of the called functions, such as `DialogGenericMessage`'s constructor, `insertPaymentData` or the adapter constructor, has overloads taking both a `Context` and a more specific activity type, dropping the cast could pick a different overload. I need to check each signature before trusting that the new call binds to the same function. Removing the `Context` import is only safe once no remaining line in the file refers to `Context` by name, and the compiler will catch that if I miss one.

Since this is meant to be a no-op refactor, there's no new behaviour for a test to pin down. The important checks are that the project compiles, that the redundant-cast warnings in these files go away, and that existing tests still pass. A quick manual pass through upcoming reservation details is worthwhile: the modify-booking dialog, payment completion, the progress indicator and the carousel. Confirming the in-app review launch and the `ReservationRootFragment` navigation paths would cover the rest.